The card background gradient in BitUtils builds its color list through an unclear helper, Fe.S0, which makes the code hard to read and maintain. The list should be built in a clear, standard way, and the gradient should keep looking exactly as it does now.

The card composable builds a two-stop color list for its VerticalGradient. The top stop is a TextColor made from topColor, and the bottom stop is Palette.k at 0.45 alpha. That array currently goes through Fe.S0, whose name says nothing about what it does. From how its result is used, it probably just turns the array into a List. The list then goes into VerticalGradient, that modifier is wrapped by the clickable modifier along with onClick, and the box layout follows.

I plan to replace the call with Kotlin's standard CollectionsKt.listOf over the same array and add the import. listOf keeps the element order, which matters because the first element is the top of the gradient. Other files still need a look to see whether Fe.S0 has other callers before it can go away. A test or screenshot check should confirm that the gradient still runs from the top color to Palette.k at 0.45 alpha, in that order.